The field in the permissions class for the "se.help" node is named sehelp1. The name suggests a numbered series and sits awkwardly beside sehelp2, which holds a different node ("se.help2"). The field should carry a plain name that matches its node, and every use in the plugin's main class should follow, with no change in behaviour.

The permissions class exposes the "se.help" node as sehelp1. The main class uses that field in three places: onDisable removes it, onEnable adds it, and onCommand checks it with hasPermission before any command is handled. Renaming the field to sehelp makes it match the node name. All three uses in the main class have to move together, or the class will not compile. Each call builds a fresh permissions instance, so only the name changes. The node string stays "se.help", so what gets registered, removed and checked is the same as before. I am leaving sehelp2 alone. It is its own node, and renaming it is outside this task.

The field is public, so any other class that reads sehelp1 would break. I still need to search the project for other references, for example in Events. No behaviour test is needed, because the node strings and the order of registration are unchanged. A clean compile is the main check. A quick test that the sehelp command still works for a player holding se.help would confirm it.